In the comment list, a commenter with zero or no seniority sometimes shows another user's "years" label. Reused rows keep the old text. The seniority line should be blank whenever the commenter's seniority isn't positive, so each comment shows only its own author's details.

In CommentListAdapter's convert logic, when commentUserInfo is non-null, tvYearSeniority (R.id.tv_years) gets the formatted seniority_str only if getSeniority() is greater than zero. Nothing is written to it otherwise. BaseQuickAdapter recycles view holders, so a row that earlier showed a senior user keeps that text when it is rebound to a user whose seniority is zero or negative. The username and head view are always set, which is why only this field goes stale.

The fix is to clear the text in the missing branch by setting an empty string. That keeps the view's layout and visibility untouched. Hiding the view would also work, but it would need a matching show in the positive branch and could shift the layout. When commentUserInfo is null, the field is probably still not reset, and that needs a look. A test should bind a positive-seniority item and then a zero-seniority item to the same holder, and check that the text ends up empty.